The home screen presenter builds its section model by handing each section's data to `model.addItem` as a key/value pair. Almost every call carries an explicit `as Any` or `as Any?` cast on the value, including casting a whole material list to `Any`. These casts add nothing the compiler needs, produce redundant-cast warnings, and make the section assembly harder to read. The wanted result is the same sections, keys and caching as today, with the value expressions written plainly and the warnings gone.

The home model is assembled as keyed sections. Key 2 is the entrance exam, added only when `isShow()` is true. Key 3 is the chapter record, which may be null and is added anyway. Key 4 is the classify exam, added only when its card list is non-empty. Key 5 is the feature list. Keys 8 and 9 are fresh `HomeGiftModel` and `HomeWeChatSaleModel` instances. Key 10 is the material list, passed as the whole list. Each value is cast up to `Any` or `Any?`. `addItem` probably accepts a pair whose second element is a broad type such as `Any?`. If so, Kotlin widens `listOf(x)` and `materialList` without a cast, and the casts are redundant.

I only want to drop the casts and keep everything else. Typing the lists explicitly, as in `listOf<Any>(...)`, would just move the noise somewhere else. I won't touch the conditions, the keys or the `cacheModel` calls. The point to check is inference. Without the casts, `listOf(chapterRecordModel)` becomes a `List` of the nullable record type rather than `List<Any?>`. The pair's type changes the same way. That still compiles only if `addItem`'s parameter is covariant enough, for example `Pair<Int, Any?>` or `Pair<Int, Any>`, so I need to confirm its signature. At runtime the objects are identical, so any consumer that casts values back by key sees the same data.

No other call sites need to change. A test should pin down that the built model still holds the same keys under the same conditions, including a null chapter record under key 3 and the raw material list under key 10.